When a cover picture is cropped, the subtitle and sticker editor still treats the whole picture as the visible area. A subtitle or sticker whose centre lies on or outside the shown part is not moved back into it. Both should be re-centred on the cropped area: stickers in picture pixels, and subtitles in the fractions the subtitle view reads.

Today the snapshot's getSourceRect returns (0, 0, width, height) in pixels and ignores the crop. The sticker path in CoverSubtitleEditor builds a StickerInfo from the provider's width and height. If its centre is on or past an edge (the checks use <= and >=), it moves to that rect's centre, so a crop has no effect. I am making getSourceRect return the crop as fractions, because that is how the subtitle view reads it. If the sticker path kept calling it, pixel centres would be compared against values no larger than 1. Nearly every sticker would then snap to a fractional "centre" a pixel or less from the corner. So stickers move to getContentRect, which is the same crop scaled to pixels.

The subtitle branch's rectF probably comes from the source rect, so it stays in fractions. Only its comment example changes: with rect (0, 0, 1, 0.5), a centreX of 0 becomes 0.5 and a centreY of 0.5 becomes 0.25. With no crop set, the content rect is the full picture, so uncropped behaviour stays the same. Tests should pin down those subtitle values, a sticker under a crop landing at the crop's pixel centre, the edge-equals-outside rule, and the uncropped case.